Our transport backend request class extends and talks to the datatransport runtime through opaque names. The base request type is b_2, the event type is o3.f_2, the accessors are a() and b(), and toString goes through an unclear androidx.activity.f_2.a helper. The same kind of names appear across the backend interfaces. The class should build against the runtime's real BackendRequest and EventInternal types and override getEvents and getExtras. Equality, hashing and string output must behave exactly as they do now, so that callers and other backends still interoperate.

The class today extends com.google.android.datatransport.runtime.backends.b_2. It holds an Iterable of o3.f_2 events and a byte array of extras, stored as given. It overrides a() and b() to return them. equals accepts any instance of the base type. It compares events with equals and compares extras by content with Arrays.equals, reading the field directly when the other object is also our class and calling the base accessor otherwise. Two null arrays count as equal. toString starts from androidx.activity.f_2.a, which is unclear, and then chains appends. The problem is that none of these names match the runtime's public API. The Backend interface (send, transformEvent) and BackendRequestFactory (create taking a CreationContext) are moving to the real names at the same time. This class has to agree with them or the set will not compile together.

I will swap the types to com.google.android.datatransport.runtime.backends.BackendRequest and com.google.android.datatransport.runtime.EventInternal. The overrides become getEvents and getExtras, and equals calls those accessors. I am keeping the fully qualified base name rather than importing it, because our class is also called BackendRequest and an import would clash. For toString, a plain new StringBuilder with the same prefix gives the same text without depending on an unclear helper. I will leave the equals semantics alone, including the cross-instance comparison, null-array equality and the documented aliasing of extras. The hashCode body is outside this edit and probably stays as it is.

Other implementers of the base type, and callers of a() or b(), probably need a look so they move to the new accessor names. Tests should pin down a few things: equality against another base-type instance with the same content, null extras on both sides, the exact toString text, and that a Backend receiving this class through send still works.